The general incentives screen still depends on the old menu-context type, MenuSupporting, and reads its `label` to decide which flow it is in. Its entry points, such as locate and VIN details, now pass a different menu-context object. That object is keyed by a `source` string. The incentives module, presenter, factories and fragment need to accept that object and use its source, so the locate and VIN-details flows are recognized again.

At present GeneralIncentivesModule takes a MenuSupporting in its constructor. If that argument is null, it swaps in a fresh MenuSupporting, so getMenuSupporting never returns null and the checkNotNull in GeneralIncentivesModule_GetMenuSupportingFactory cannot trip. The presenter gets the same object. Its isLocateFlow and the VIN-details override both compare `menuSupporting.label`, ignoring case, against the plugin_locate or plugin_vin_details strings or "locate_vehicle". Callers now carry a ContextMenuSupport, and its `source` field holds that identifier. I want to switch the types all the way through and not write an adapter from one type to the other. A second wrapper type would only hide which field actually drives the flow.

In the module this is a type change only. It covers the field, the constructor parameter, the null default (now `new ContextMenuSupport()`) and the getter. The presenter, both factories and the fragment's local variable change with it, and the presenter's comparisons move from `label` to `source`. A default ContextMenuSupport probably has a blank source, so it falls through to the non-locate, non-VIN path, as the blank-label check did before. Tests should pin down three things: a null argument still gives a non-null provider result, "locate_vehicle" in any case selects the VIN-details override, and a blank source selects neither flow.